The RecyclerView adapter base class only deals in the base ViewBinding type, so every subclass has to cast the binding to its concrete type in bindItem and onBindingCreated. Subclasses should instead receive their own binding type directly, with the compiler checking it and no casts needed.

Right now ViewBindingAdapter takes a bindingInflater that returns the base ViewBinding type (imported under the unclear alias a_2). The holder, bindItem and onBindingCreated all expose only that base type. Every concrete adapter therefore has to downcast to reach its views, and a mismatch between the inflater and the cast only shows up at runtime. The fix is a type parameter VB bounded by a_2. The inflater returns VB, the inner ViewBindingHolder stores VB, and both callbacks take VB. The Adapter's type argument becomes ViewBindingAdapter<VB>.ViewBindingHolder, because the holder is an inner class of a generic class.

Keeping the base type and adding a generic cast helper would still leave the cast unchecked, so it is not a real alternative. Every subclass probably has to change. Each one now declares its binding type, usually inferred from a ::inflate reference, drops its casts, and updates its override signatures. The remaining members of the class need a look, since they may still name the old holder type. A test should confirm that bindItem receives the concrete binding produced by the inflater.